Robolectric tests that start the app each carry their own workaround for Firebase Sessions binding its SessionLifecycleService at startup; without one, a background-thread failure reaches Crashlytics' handler and ends the JVM. Every new screen test needs the same boilerplate. Tests should run without any per-class workaround.

Today ClassicIdActivityTest has a companion object. Its @BeforeClass sets the system property robolectric.bindRealServices to true, and its @AfterClass clears it. The comment explains why: Robolectric otherwise hands Firebase Sessions a null binder, its first message throws on a background thread, and Crashlytics' handler then ends the JVM. PhotoIdActivityTest repeats this. Other tests fix the same crash differently, either by declaring the component unbindable or by connecting the service by hand. That is three workarounds for one cause. The fix belongs once, in the shared test setup, and where exactly still needs a look. After that, this class drops its companion object and the BeforeClass/AfterClass imports.

Removing the property also ends a process-wide flag that each class flips on and off. That flag could affect bindings of other services while it is set. I still need to check that nothing here relied on real binding for some other service. Tests should pin down that this class, the other cleaned-up classes, and a new old-home test with no workaround all finish without the JVM being killed.